When several separate items are deselected at once in the bottom multi-select bar, the list animates removal of the wrong rows or can crash, because removal notifications are sent in an order that invalidates later positions. Multiple removals need to animate correctly and consistently.

Right now, after `adapter.bindData(selectedList)`, the bar walks `removedRanges` and calls `notifyItemRangeRemoved(lower, upper - lower + 1)` for each one, in whatever order the ranges were collected. RecyclerView applies each notification against the adapter state left by the previous one. If a lower range is sent first, every range above it shifts down, so its stored `lower` now points at rows that are still there. The result is wrong removal animations and possibly an inconsistency exception. Nothing guarantees the ranges arrive in any particular order.

I could recompute each range's offset by subtracting the sizes of earlier removals. It is simpler and harder to get wrong to sort `removedRanges` in descending order of `getLower()` before the loop. Removing from the top down never changes the positions of ranges below. The ranges are disjoint, so ordering by the lower bound is enough. A test should remove two or more non-adjacent ranges, listed in ascending order, and check the exact sequence of `notifyItemRangeRemoved` calls.